Across the command classes, values read from property maps are cast twice in a row, as in (String[])(String[])map.get(...), or get a redundant outer (String) on an element that is already a String. This clutters the code and triggers redundant-cast warnings. The casts should be cleaned up with no change in behaviour.

In CmdCreateReplRule the "repl-role" value is read from suffixInfoMap in two places: once before the rule is created, to refuse a not-replicated suffix, and again after createReplRule, for the warnings. Both reads cast to String[] twice. The second cast does nothing, because the value is already a String[] after the first. Dropping one cast leaves the same type and the same runtime check, so a wrong type still fails the same way. A null map entry still gives a null array, and indexing it still throws as it does today. I'm only simplifying expressions here, not restructuring, so I won't merge the two reads or bring in a helper.

The same doubled pattern shows up in CmdTask, CmdAnalyseIndexes, CmdCreateSuffix, CmdDeleteIndex and CmdDeleteEncryptedAttr, and those need the same cleanup. In CmdDump and CmdAnalyseIndexes, the (String) applied to an element of a String[] is redundant too. No new test is needed. The existing replication-rule tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the work.